The coroutine continuation classes take their completion as the unclear local type `ws0` instead of Kotlin's standard `Continuation`. That hides what they are and ties callers to an opaque type. Constructors should accept `kotlin.coroutines.Continuation`, consistently across the two-factor interactors and shared helpers.

Right now `StartAuthSessionContinuation` for `PhoneCallInteractorImpl` extends `xs0` and takes a `ws0 continuation`, which it passes to `super` before storing the interactor. `ws0` is an unclear name. The parameter is really the caller's coroutine completion, so typing it as `kotlin.coroutines.Continuation` says what it is and lets any standard continuation be passed. I change the constructor parameter type and add the import. The call to `super(continuation)` stays the same, so the `xs0` base constructor probably has to accept `Continuation`, or `ws0` must already be compatible with it. That still needs a look. I keep the `ws0` import for now in case other code in the file uses it.

The same change goes into the matching continuations: phone-call confirmCode, the email, SMS and authenticator startAuthSession classes, and the shared `Continuation2`/`ws0` users such as `d75`, `m70`, `Transform`, and the retry and result continuations. Changing only one of them would leave the types mismatched at call sites. A test should check that each interactor's suspend call still resumes correctly through a plain `Continuation`.